In FolderFragment, several local variables and parameters have names that say nothing, or the wrong thing, about what they hold. The folder-type menu toggle keeps its two title strings in variables named as if they were SD card paths. The playlist picker calls its extra argument "arg". The recursive copy loop uses "src1"/"dst1" for child entries. A reader who assumes these names mean something goes wrong. The names should describe their contents, and behaviour must not change.

In onOptionsItemSelected, the folder_type case loads R.string.all_folder and R.string.song_folder into locals named sd_card1 and sd_card2. It compares the item's current title with the first string. On a match it sets the title to the second, enables song folder mode and calls showFolder(null). Otherwise it sets the title back to the first string, disables the mode and calls loadFolder(null, false). The "sd_card" names suggest storage paths, yet they are menu titles, and the existing comment about reading the title instead of songFolderMode is harder to follow because of it. I will call them allFolderTitle and songFolderTitle. showPlaylistPicker takes an Object named arg and only passes it on to FolderPlaylistPickListener together with screen. The name payload says better that this is data carried through for the chosen screen. In copyRecursive, src1 and dst1 are the per-entry File objects built from files[i] under src and dst. srcChild and dstChild say that directly.

I am renaming in place and not pulling the title strings into fields or restructuring the toggle. The logic is tangled with that comment about title-driven state, and a rename keeps the behaviour exactly as it is. All five identifiers are locals or a private method's parameter, so no callers or other files need updates. I only have to catch every use inside each scope, including the later setTitle call in the else branch.

Nothing observable changes, so no new test is needed. Existing behaviour should still hold: the toggle flips title and mode both ways, the picker hands the same object to the listener, and recursive copies keep the same layout.